Dialogs, popups and a chart across the app spell colors as raw integer literals such as 0, 0x0, 0x00000000 and 0xffffffff. Readers have to decode the hex to see what is meant. I want these written as the named platform colors, with exactly the same appearance.

In PopupImageDialog.onCreateView the dialog window gets a see-through background through new ColorDrawable(0x00000000). Nothing is broken here. The literal is fully transparent, and a transparent background keeps the layout's own shape from sitting inside the default dialog frame. The trouble is that the same intent is written 0, 0x0 and 0x00000000 in different classes, so a reader must check the hex to be sure. I'll use Color.TRANSPARENT, which is the same int value. That keeps behaviour identical, unlike swapping to a color resource or a shared helper. A resource would need a Context lookup just to get a constant.

The file needs an android.graphics.Color import. The same swap applies to the other dialogs and to the PopupWindow backgrounds, where a drawable is still needed so outside touches dismiss the popup. It also covers the web view background in SystemMaintenanceDialog and the buffer erase and white popup text in InterestTrendChart. Since the values are equal, nothing new needs testing; compiling and a quick look at one dialog is enough.